Every bus line lookup and bus detail lookup in BusUtils creates a new Baidu search object, and nothing ever releases it. A session with many lookups piles up native search instances and their listeners, which wastes memory and can leak. Each search object should be released once its result has arrived, without changing what the callbacks do with the result.

In seachCityBusLine I make a fresh PoiSearch with newInstance, configure a PoiCitySearchOption, and register an OnGetPoiSearchResultListener. searchBusDetail does the same with a BusLineSearch assigned into its busLineSearch parameter. Neither object is destroyed after its callback runs, so every call leaves a live instance behind. The PoiSearch parameter passed into seachCityBusLine is never used.

The natural release point is the start of the result callback, since the search is done by then. I destroy first, so every path through the callback releases the object, including the early return on resultErr and the one when the station list is null or empty. For that, the anonymous listener needs a final reference. In seachCityBusLine I can just make the local final. In searchBusDetail the object lives in a reassigned parameter, so I copy it into a final local, lineSearch, rather than changing the method signature. I still need to check that the result data stays valid after destroy is called inside the callback. A test should confirm that results are still delivered and that each search is destroyed exactly once, on both the success path and the empty or error path.